The Health Connect permission popup refers to a progress-dialog helper, two button click listeners and four activity-recognition permission callbacks under names that the shared code around it is moving away from. It is being brought in line with the renamed dialog helper, shared click listeners and callbacks so it keeps building, while still showing the popup and requesting activity recognition exactly as it does today.

Right now the popup builds its dialog by calling createProgressDialog with the activity as the first argument. It wires btn_yes and txt_cancel to two popup-specific listener classes, both created with index 1. Then it calls requestPermissionDefaultMessage for PermissionType.ACTIVITY_RECOGNITION, passing one granted callback that takes the activity and three object callbacks for denied, rationale and permanently denied. The shared helpers are probably being consolidated: the dialog factory becomes an extension on the activity, and the listeners and permission callbacks get general names that other screens also use. So this file has to follow or it stops compiling.

I keep the change to call sites only. The title and text choice, the layout and icon, the !! lookups inside the try/catch, and the request that fires right after show() all stay as they are. Changing any of that would mix a behaviour change into a rename. Adapting to a new type also means the yes button's listener still needs the dialog, the activity and index 1, and the cancel listener the dialog and index 1. The four callbacks must keep the same order: granted, denied, rationale, permanently denied. A test should check that each button gets the right listener, that showing the popup still triggers the activity-recognition request, and that the callbacks are passed in that order.